Notifications that carry a big picture or a large icon download the image over an HttpURLConnection, and that connection is never released after the bitmap is decoded. Each such push leaves a connection open inside the messaging service. The connection should be released as soon as the image is decoded, and the notification should still post as it does today.

In the message handler, both image paths work the same way. Each builds a URL, wraps the opened connection with FirebasePerfUrlConnection.instrument, connects, and passes getInputStream to BitmapFactory.decodeStream. Then it goes on to build the BigPictureStyle or call setLargeIcon. Neither path closes the stream or calls disconnect. The connection stays alive until something else reclaims it, and that matters because every push with an image goes through here.

The smallest fix is to call connection.disconnect() right after decodeStream returns, in both blocks. The bitmap is fully in memory by then, so nothing later needs the connection. Wrapping the stream in try-with-resources would mean restructuring two nearly identical blocks for no extra benefit on this path. I'll also extend the existing comment to say the connection is released once decoded. A test should check that both the big-image and the large-icon notifications still post with their bitmaps. It should also check that a malformed URL still loses only the image and not the notification.